InvestigationFragmentArgs, like the other navigation-args classes, calls helpers with unclear names under u.q.c.i for equality and for the missing-bundle check. That makes the code hard to read and ties it to an opaque package. It should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Today equals first checks identity, then checks that obj is an InvestigationFragmentArgs and compares the investigation fields with u.q.c.i.a, which from its use is a null-safe equality. In fromBundle, when the bundle is null the code calls u.q.c.i.f("bundle") and then throws null. That helper probably raises the parameter-null exception, and the throw null only ends in a NullPointerException if the call returns. Nobody can tell what a, f or the package mean without opening them. I'm switching to kotlin.jvm.internal.Intrinsics, which is the standard runtime home for these checks. Intrinsics.areEqual stands in for the equality helper. Intrinsics.checkNotNullParameter(bundle, "bundle") stands in for the null check, and I pass the bundle itself since that overload takes the value. I keep the throw null so control flow stays exactly as it is.

The sibling args classes for Disease, Patient, Medicine, MedicineDb, Record, RecordList and RecordType get the same edit. Any other class still referencing u.q.c.i needs a look, and the kotlin stdlib must be on the classpath. A test should pin down three things. Equals still treats two args with equal investigations as equal, including both null. Equals still rejects other types. fromBundle(null) still throws, probably now with a message naming the "bundle" parameter.